Some code in the project holds needless temporaries. One example is a local that copies a field of the same name and so shadows it. Another is a variable declared on one line and assigned on the next. This makes simple logic harder to read. Tidy these spots so the code reads directly and behaves exactly as before.

In FeedConfigLoader.run, the first statement copies the holder field into a local also named holder. That local shadows the field for the rest of the method, and a reader has to check whether the two could ever differ. Nothing reassigns either one in between, so the copy adds nothing. Further down, inside the stream-reading try block, JSONObject json is declared and then assigned on the next line. It can be one initialized declaration that still goes to builder.processResponse together with holder.

Dropping the local means later uses of holder resolve to the field. That matters only if the field could change while run executes. It is probably not reassigned elsewhere, but I want to check that. The JSONException handling stays as it is. Since behaviour is meant to be identical, no new test is needed. Existing tests for loading feed config, including the case of a stored response that is not valid JSON, should still pass.